The test for switching the app language to Arabic only builds a fresh MainActivity and checks its configuration. It never follows the actual restart through the splash screen. It should prove that a signed-in user lands back on the checkout screen, with an Arabic title and a right-to-left layout.

Right now the test checks the restart intent, which targets LoadingActivity, and that the old activity is finishing. It then builds a bare MainActivity with no intent, asserts the locale is "ar", and asserts that the configuration's layout direction is RTL. That only proves the resources resolve Arabic. It does not prove that LoadingActivity, started from the restart intent, forwards the signed-in user to MainActivity. It also does not prove that the UI the user sees is actually mirrored and translated.

I'll drive the real path instead. I build LoadingActivity from the restart intent and wait until it has a next started activity, since the handoff is probably asynchronous. Then I build MainActivity from that intent and call idle(). The assertions pin three things: the locale is still "ar", the title is "البيع" (the checkout title, which shows both the screen and the translation), and the decor view's layout direction is RTL rather than the configuration's.